BitmapUtils exposes five alias methods for loading a drawable as a Bitmap: readBitMap, decodeBitmap, decodeResource, loadBitmap and getBitmap. All of them simply delegate to readBitmap. Each caller picks a different name, which makes the code confusing to read and search. The aliases should go, and every caller should use readBitmap.

Right now every alias in BitmapUtils forwards straight to readBitmap, so behaviour is the same whatever name a caller uses. ReportAdapter2 uses loadBitmap in four places, for the bought and not-bought icons of personal and company reports. Other classes use decodeBitmap, decodeResource or getBitmap. Because one operation has five names, a reader has to open BitmapUtils to learn that they are all the same thing. I'll delete the aliases along with the class comment that describes them, and point each call site at readBitmap. Adding deprecation annotations instead would leave the spread of names in place, so I'm not doing that.

The switch is behaviour-neutral because each alias has the same signature and body as a direct call. The row-reuse logic in the adapters still sets an icon explicitly on every branch, so nothing changes there. Once the aliases are gone, any call site I miss will fail to compile rather than misbehave. Before I finish, I still need a project-wide search, especially for readBitMap with its capital M, since I haven't yet checked where that one is called. A compile of the whole project is the real check. Beyond that, a quick test can pin down that readBitmap returns a non-null bitmap sized from the drawable.